The sell type picker sheet still refers to its action bar by the binding name `sellTypePickerActionBar`. Other sheet and fragment layouts are moving to a shared `actionBar` id, and this fragment should use that id too. That way the confirm button, the slide translation and the elevation keep working once its layout follows the same convention.

Right now SellTypePickerFragment reaches the action bar through `binding.sellTypePickerActionBar` in four places. It subtracts the bar's measured height from `contentLayout` to get `peekHeight`. It translates the bar in the slide callback, but only while the translation is at most `peekHeight`. It passes the bar to the `ElevationAnimator`, which gets elevation while `slideOffset < 1f`. And it wires `imageButtonView` to `viewModel.confirmSelection()`. The game filter dialog, for comparison, is switching its `gameFilterActionBar` references to `binding.actionBar`. So the layout id for the bar in this sheet probably becomes `actionBar` as well, and the generated binding field follows it.

The fix is a plain rename of all four references. Nothing in the logic changes: `peekHeight` stays lazy with `LazyThreadSafetyMode.NONE` and is measured once, and the `<=` bound on translation stays as it is. If any reference were missed, the fragment would no longer compile against the generated binding, so the build catches gaps. I still need to check that the layout file itself renames the include id. A quick test should confirm that tapping the bar's image button calls `confirmSelection`, and that the bar still translates and shows elevation while the sheet is sliding.